The HTTP request helper talks to OkHttp only through short, unclear member names such as `OkHttpClient.b_2`, `builder.a(...)`, `builder.c.c(...)`, `response.c` and `response.g_4`, so nobody can tell which timeout, header or response field each call touches. That makes the code hard to review and risky to change. Related code that builds clients, requests and form bodies has the same problem. The helper should build its clients, form bodies and requests, and read responses, through OkHttp's ordinary public API. It must behave exactly as it does now: same timeouts, protocols, DNS resolver, headers, POST body and status handling.

Today `getClient` and `getDnsClient` each build a client by passing a fresh `OkHttpClient` into `OkHttpClient.b_2`. They call `a(10L, SECONDS)`, `b(60L, SECONDS)` and `a(...)` with a list of `Protocol.HTTP_1_1` and `Protocol.HTTP_2`. The DNS variant also calls `a(new DnsResolver())`. The client comes from `new OkHttpClient(builder)`. `executePost` uses `FormBody.a_2` to fill a form, `Request.a_2` to set the URL, seven headers through `builder.c.c` and a POST body, and then `clientObj.a(...)` cast to `Call` and `call.b()`. `executeWithRetry` reads `response.c`, `response.b` and `response.g_4`. The names are unclear, and the meaning of every call has to be inferred from its arguments.

From how the numbers and types are used, I read the overloads like this. The 10-second value is the connect timeout and the 60-second value is the read timeout. The list overload sets protocols and the `DnsResolver` overload sets DNS. `c.c` on the request's header builder probably sets, and replaces, a header. `response.c` is the status code, `response.b` the protocol and `g_4` the body. The VideoApi code supports this reading: there `c(15)` and `b(5)` become `writeTimeout` and `readTimeout`, and `requestBuilder.c.a` becomes `addHeader`, which makes `c.c` the replacing variant. So I map each call to `connectTimeout`, `readTimeout`, `protocols`, `dns`, `FormBody.Builder.add`/`build`, `Request.Builder.url`/`header`/`method`/`build`, `newCall`/`execute`, and `code()`, `protocol()` and `body()`.

For building clients, I could construct `new OkHttpClient.Builder()` directly, as the other requester does. Here I keep the shape the code already has: start from `new OkHttpClient().newBuilder()` and finish with `builder.build()`. That matches the old approach of seeding from a default client and keeps any defaults it carried. I use `header` rather than `addHeader` so a name is not sent twice if two of the decoded names happen to match. The `(Call)` cast becomes unnecessary because `newCall` already returns a `Call`. The header names and values come from `AppHelper.decode` byte tables. I pass them through unchanged and leave their contents alone.

Edge cases. The success test stays an inclusive range from 200 to 299 on `response.code()`, and anything else still throws `HttpStatusException` with that code. Both close paths, the one on error when `!netError` and the one afterwards when `response != null`, still close the body, now through `response.body().close()`. For a response returned by `execute`, the body should be non-null, so that call should be fine. The `Content-Length`-style header still uses `body.contentLength()` on the built `FormBody`. I leave the existing locking structure exactly as it is and only rename the builder calls inside it.

The same renaming has to reach everything else that uses these names. VideoApi, the other `OkHttpRequester`, `FileDownloader` (`enqueue` for the async call, `body().byteStream()`), `ProgressInterceptor` (`Interceptor.Chain`, `request()`, `newBuilder()`) and any remaining callers of the short names all need it. Otherwise the project will not compile against the public API.

A test should check the built clients. Both should have a 10-second connect timeout, a 60-second read timeout and exactly HTTP/1.1 and HTTP/2 as protocols. Only the DNS client should use a `DnsResolver`. Against a mock server, it should confirm that `executePost` sends a POST to the given URL with the form body and the seven headers, each present once. `executeWithRetry` should return on 2xx, raise `HttpStatusException` carrying the code otherwise, and close response bodies.